When a font download from the font list fails, the error goes to the default handler for a missing error callback, so the failure gets no proper handling or useful diagnostics. A failed font download should be caught and logged with its cause and tagged for the font list screen. Downloads and their disposal should keep working as they do now.

Right now the font download observable is subscribed on the io scheduler and observed on the main thread. Its LambdaObserver gets an onNext built from g0_2 and l0_2 with the view model and the font, and Functions.ON_ERROR_MISSING for errors. That observer then goes into fontsViewModel.compositeDisposable through k0_2.j, so it is disposed along with the view model. Because the error consumer is the "missing" handler, any download failure falls through to RxJava's global error path. That probably either crashes or is reported as OnErrorNotImplementedException, depending on how the app sets up its plugins. Either way nothing records that this was a font download.

I'll pass an explicit Consumer<Throwable> that calls Log.e with the tag "FontListFragment", a "Font download failed" message and the throwable itself, so the stack trace is kept. I'm keeping it to logging only. Adding a Toast or resetting the item's download state would need a look at what l0_2 and the view model expect, so that stays out of this change. The onNext path, the schedulers and the composite-disposable registration stay as they are. The only new imports are android.util.Log and io.reactivex.functions.Consumer. A test should make the download source emit an error and check that it is logged rather than sent to the global handler, and that the observer is still added to the composite disposable.